The layout-table parsers (GPOS and GSUB subtables, script, feature and lookup lists) all load their child tables through a generic helper on Table2. We want that reading entry point to belong with the lookup subtable code instead, so Table2 is no longer a dependency of these parsers. Parsing results must not change: every child table has to be read from the same offsets as today.

Today MarkToBaseSubtable reads its mark coverage, base coverage, mark array and base array through Table2.readTable. It passes a freshly built table object, positioned from the subtable offset plus a relative offset, together with the reader. Sibling parsers such as SingleAdjustmentSubtable, PairClassSubtable, LigatureSubtable, ClassContextSubtable, ChainContextFormat2, LayoutTable and GposTable use the same pattern. GposTable also uses a three-argument form that takes a LookupSubtableReader. The plan is to route every one of these calls to a readTable on LookupSubtable with identical arguments. I'll call it by the qualified name, not rely on inheritance, because LayoutTable, GposTable and ChainContextFormat2 (which extends LookupSubtable2) are not direct LookupSubtable subclasses. Both the two-argument and the three-argument overloads have to exist there with the same semantics. I still need to check whether anything else calls Table2.readTable before dropping it.

Order matters in this file. The base array is sized from baseCoverage.getGlyphCount() and classCount, so it is still read after the base coverage. The check that the mark array length matches the mark coverage still runs in between. A test should parse a MarkToBase subtable at a non-zero offset. It should confirm that the mark array lands at offset plus markArrayOffset, that glyph counts match, and that the base array dimensions equal base coverage count times classCount. That shows behaviour is unchanged.